The config key for the signed-in user's id is typed as a raw string in many places: this collections screen's list load and delete, plus appointments, ratings, consultations, item detail and project-list requests. The login-flag key is handled the same way. A typo in any copy would silently read the wrong value. Each key should be defined once and shared, while still reading the same stored values.

Right now this collections screen reads the user id with FrmDBService.getConfigValue("MSBConfigKeys_userGuid") in two places: in getData, to fill AccountGuid for Task_GetCollectionTaskInfo, and in the delete handler, next to ClientIdentifier. The same literal shows up in the appointment, rating, consultation and detail activities and in Task_getProjectList. "MSBConfigKeys_isLogin" is repeated in the detail screen's click handlers. Nothing ties these copies together, so a misspelled key compiles fine and just reads something else, probably an empty or missing value, which would make requests go out without a user. I'll point every read at one shared MSBConfigKeys definition and import it where needed.

I could wrap the lookup in a helper such as a getUserGuid method. A plain constant keeps each call site a one-token change and leaves getConfigValue visible. The key text has to match the current literals exactly, or users who are already logged in would lose their saved id. Whatever writes these keys, probably the login flow, still needs a look so it uses the same constant. A test should save a guid under the key and check that getData and the delete task both send it as AccountGuid.